The feed screen cannot clearly ask its adapter to refresh just the items on screen, and it cannot tell the list that there are no feeds, so an empty view is never told to appear. The fragment needs both, with clear names, so the list reacts correctly when it is empty.

`FeedAdapter.refreshRange` sends two range-change notifications. Items from `positionStart` to `positionStop` inclusive get byte payload 2, and items from 0 up to just before `positionStart` get payload 1. The fragment uses it for the rows currently on screen, but "range" does not say that, so I am renaming it `refreshVisibleItems` and keeping the body as it is. Every caller of the old name needs updating, probably in `FeedsFragment`.

For the empty case, I could have the fragment call `notifyDataSetChanged` on the adapter itself. Instead I am putting that behind a small, named adapter member, `showEmptyState`, so the call site reads as intent. Registered adapter observers, such as one driving an empty view, then hear a full change. In `FeedsFragment`, `computeOffset` loses its `private` modifier so code outside the fragment can call it. It still returns 0f.

A test should pin the payloads and bounds for `refreshVisibleItems`. For a start of 3 and stop of 5, items 3..5 should get payload 2 and items 0..2 payload 1. It should also check that a start of 0 sends an empty leading range. Finally, it should confirm that `showEmptyState` fires a full `onChanged` on registered observers.